Several decision API test classes each spin up the decision servlet's web configuration by hand in their class setup. They register DecisionWebConfig on a fresh context with a mock servlet context, refresh it, and wrap it in MockMvc. This boilerplate is copied across test classes, so any change to how the server is started for tests has to be repeated everywhere. Test setup should start the server in one shared way.

Today ClusterBackupTest's @BeforeClass creates an AnnotationConfigWebApplicationContext, registers DecisionWebConfig, attaches a MockServletContext, and refreshes it. It then builds MockMvc inline and passes that straight to Logins.adminBearer. UpdateServiceTest, PassportLoginTest, PluginResourceTest, IntelliReleaseResourceTest and UserRemindResourceTest repeat the same four lines plus the builder. Logins already holds the shared "what a new user does first" helpers and every one of these tests already calls it. So I'll add a static server() there that does exactly this startup and returns the MockMvc. A base test class would be the obvious alternative, but it would force an inheritance hierarchy onto unrelated tests. A static helper fits how Logins is already used.

In ClusterBackupTest the order has to hold. decision.home must be set before server() runs. The context must be refreshed before SystemConfig.getServerInitStatus() is read. Then adminBearer runs with the returned mvc. After the switch, the DecisionWebConfig, MockServletContext, MockMvcBuilders and AnnotationConfigWebApplicationContext imports become unused here, and MockMvc becomes needed. No new test is required. The existing suites passing unchanged is the check that server() builds the same context they built by hand.